The language settings screen is hard to read and review. It restarts the main screen with a bare number as the intent flags, sets the loader's visibility with bare 0 and 8, uses unclear names such as viewCache79, view2 and single-letter parameters, and casts the view model or copies values into one-use temporaries for no reason. Someone changing the language flow has to decode all of this first. The code should say what it means, using the platform's named constants and plain names. The screen's behaviour must stay exactly the same.

Today the fragment works. After a locale change it builds the main screen intent and adds the flags 268468224. A comment explains that this value combines the new-task and clear-task flags. In the render path it calls setVisibility with 0 or 8 depending on state.getLoading(). The view lookup cache lives in a field called viewCache79, whose suffix has no clear meaning. The lookup method takes a parameter named i and uses a local named view2 for the root view. In onAttach and onOptionsItemSelected, getViewModel() is cast to LanguagePresenter, and the second case stores the result in a local first. onPrepareOptionsMenu copies saveEnabled into a boolean z just before using it.

None of this is a bug. The cost is that each reader has to work out what the numbers stand for. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 and 8 are View.VISIBLE and View.GONE. Writing those names directly lets the code explain itself. It also means the restart comment no longer has to apologise for a magic value and can just state why both flags are wanted: the main screen restarts with the new locale and no old back stack. For the intent flags I need the Intent import. View is already used in the file, so the visibility constants need nothing new.

I considered pulling the flag combination or the visibility choice into small helpers or constants, but that adds names for single uses. The framework constants inline are clearer than anything I would invent.

Renaming viewCache79 to viewCache, i to id and view2 to root is purely local. The field is private, so nothing outside the class can depend on its name. I leave the public method names _$_findCachedViewById and _$_clearFindViewByIdCache untouched, because other code may call them and their odd form is not what hurts readability here. Inside _$_clearFindViewByIdCache, the local with the awkward $this$clear$iv name becomes cache.

Dropping the casts on getViewModel() is only valid if the return type already is, or is a subtype of, LanguagePresenter. The class extends ViewModelFragment with type arguments, so the second argument is probably the presenter. Before relying on that, I still need to check how getViewModel() is declared in ViewModelFragment. If it returns something wider, the calls to groupLanguages and updateLanguage will not compile and the casts have to stay. Removing the temporaries in onOptionsItemSelected and onPrepareOptionsMenu changes no order of evaluation: each temporary is read exactly once, right after it is assigned. The comments on why saveEnabled drives visibility, and on what updateLanguage receives when nothing was tapped, still apply and stay in place.

Since behaviour must not change, a test should pin the observable results rather than the wording. After a successful language update, the started intent should target the main screen and carry both NEW_TASK and CLEAR_TASK, and no other flags. The loader should be VISIBLE while the state is loading and GONE otherwise. The save action should be hidden until a selection enables it, and visible after invalidateOptionsMenu. Choosing save should pass the language and country from the last tap to the presenter. A compile against the real getViewModel() signature covers the removed casts.